The rate-app prompt code refers to the warning dialog's two buttons as a positive and a negative button, but the dialog only offers them as accept and deny. The prompt can't wire up its actions, so it needs to reach the same two buttons under the names it already uses.

WarningDialog looks up its views in the setup method and stores the two buttons in acceptButton and denyButton. The rate dialog code in HomeFragment, which is being reworked around rateHelper.setShowing and getResString, probably expects positiveButton and negativeButton. Renaming the existing fields would break every other caller that uses accept and deny. So I'll add two more public fields and point them at the same RoundedButton instances right after the lookups. Then both names refer to one view, and a listener set through either name lands on the same button.

The aliases are only assigned in the setup method. Before it runs they are null, just like acceptButton and denyButton, and a second setup call refreshes all of them together. Other files that need the new names still need a look. A test should check that positiveButton is the same object as acceptButton, and negativeButton the same as denyButton, after setup.